The AdMob banner listener classes have a package-private setter named `setbannerAd`, which breaks the camelCase naming used by their neighbour `setBannerAdView`. Rename it to `setBannerAd` so the API reads consistently. Banner loading behaviour must not change.

In CustomAdMobBannerManager, the inner listener stores the AdView through `setbannerAd`, and the load path calls it just before `setBannerAdView(bannerUnit)`. The lowercase "b" is only a naming slip. The body just assigns `this.adView`. AdMobBannerManager's listener has the same method with the same casing, and its load path calls it the same way. I want both renamed at once so the two managers keep matching names.

The method is package-private, so callers outside the package can't be affected. Same-package callers still need a search, though, and so does any reflection or string lookup that uses the old name. I don't expect either, but I'll grep. I'm renaming rather than adding an alias so there is no leftover duplicate. No behaviour changes, so a compile check plus the existing banner-load tests, if any exist, is enough. A test would only need to confirm that the ad view still reaches the listener.